The shared trading helper used by the spot, stock and TradFi screens has a meaningless class name, and its methods have names made of odd glyph characters. Call sites read as noise: you cannot tell which call fills an input, which focuses a field, which trims a number, or which picks the quote coin. That makes reviewing and changing order-entry logic risky. I want the helper and every method the trading screens use to have clear, descriptive names, with every caller updated to match. Behaviour must stay exactly the same.

Today the handler for the spot fragment goes through an object called u2bd_2 in org.slf4j.helpers for many small jobs. These include showing the percentage change on textView31, trimming the balance string for quoteAvailable, and opening the orders screen when the user is logged in. It also moves focus to an empty input after a "number cannot be null" tip, writes stepped values into editText, editText2, editText3 and editText4, and checks the quote coin of the symbol against "USDT" to decide between loadMyCoupon and placeOrder. The method names are sequences of glyphs like ʻᵔ, ʻـ and ʼˎ. It is unclear what they mean without opening the helper each time, and the name u2bd_2 gives no hint either.

The need is purely for readability. I can tell what each method does from how it is used. The one called with an EditText and a value after DecimalMath.add or subtract probably sets the text, so fillInput fits. The one called after the empty-field tips probably focuses the field with the cursor at the end, so focusAtEnd. The one wrapped around balances and minTurnover probably drops trailing zeros, so trimZeros. The one given a TextView and chg * 100 is showPercentChange. The one given tabType and the activity is openSpotOrders. The one compared with "USDT" is quoteCoin. The TradFi fragment also uses two more: one toggles the selected state of the round layouts (setItemSelected), and one colours textView27 by direction (colorByTrend). I name the object TradeHelpers because every caller is a trading screen.

I am choosing a straight rename over alternatives. One option is to inline these calls into each fragment. Another is to move them onto extension functions on EditText and TextView. The helper is already shared by SpotFragmentHandler2, StockFragment, TradfiFragment and SpotPriceChangeListener. Inlining would copy the same logic into four places, and extensions would change every call's shape, not just its name. A rename keeps the structure and the package, so the change stays mechanical and easy to verify. I am also leaving the package as org.slf4j.helpers, even though it is an odd home. Moving it would touch every import for no behavioural gain, and could be its own follow-up.

The main risk is a missed call site. Every import of org.slf4j.helpers.u2bd_2 has to switch to TradeHelpers, and every glyph-named call has to map to the right new name. Two methods look alike in use: the setter and the focuser are often called back to back on the same field, as in the price branch that fills editText4 and then focuses it. Swapping them would silently break the flow where an empty price is prefilled from the shown price and the user must tap again. I will check each pair by hand. The helper bodies themselves must not change, only their names. The other screens that import the object, plus any files I have not opened yet, still need a search to confirm nothing else refers to the old names.

Nothing in the logic around the calls changes. That covers the quantity step guards with currentValue >= stepValue, the empty-field branch that writes exactly one addStep, and the minOrderAmount computation from divideWithRounding. Only the receiver and the method identifiers differ.

For testing, the first check is that the whole project compiles with no reference to u2bd_2 left. Beyond that, a test should pin down a few behaviours. Trimming zeros on a value like the minTurnover shown in the order_num_min tip should give the same string as before. The USDT quote check should still route to loadMyCoupon and other quotes to placeOrder(""). The plus and minus buttons should still write the expected sums into the right inputs, for example an empty field becoming the step and 0.0003 minus 0.0001 giving 0.0002.